When the server checks a signed request, it only confirms that the signature matches the certificate carried in the message itself. It never asks whether it knows that certificate, so a request signed with any key pair passes. Signatures should count only when their certificate is one the server's inbound key store holds. A signature under any other certificate should be refused with the usual failed-check fault.

Today the signature processor reads the X509 certificate from the signature's KeyInfo, checks the signature value against it, and treats the message as verified. The inbound key store exists only to hold keys for decryption, so a sender's own certificate is never compared with anything the server trusts. I'm adding a rule that the inbound key store must also contain the certificate, found by alias lookup. A missing store counts as trusting nothing. This has to apply in both places signatures are accepted, the pre-WSS processor and the handler's conversion of results. Through the handler, the refusal probably surfaces as a "Server" fault instead of "FailedCheck".

In this test class, the stricter check means setUp has to give the server a key store with the client's certificate. Without one, every existing signed-call test would now fail because the store would be null. The tampered-message test should still fail on the signature value itself. The new test builds an empty in-memory JKS holding only the "server" certificate, installs it as the inbound store and binds normally. It should pin down that a signature that is otherwise valid, under a certificate missing from that store, yields "FailedCheck".